Paying for an order through the in-app web payment page is unreliable. A product name containing spaces, Chinese text or symbols produces a broken payment request. After the payment app is launched, the page can still show an error. If launching fails, the loading dialog stays on screen and nothing reports the failure. Order IDs built from the clock repeat between morning and afternoon. Payments should start cleanly, failures should be reported to the caller, and order IDs should stay distinct across the whole day.

The pay URL in `Defray` puts `spName` into the query string as-is. Any name with spaces, `&`, `=` or non-ASCII characters corrupts the `ordername` parameter and the ones after it. Wrapping it in `Uri.encode` fixes that. `orderId` and `price` are generated or numeric, and `payName` is probably a fixed value, so I leave them alone. In `shouldOverrideUrlLoading`, the branch that starts an external payment app dismisses the dialog, sets the intent tag and shows the toast, but then returns false. That hands the non-http URL back to the WebView, which probably tries to load it and shows an error page. It should return true, like the other branches do.

The plain-redirect branch reloads with a Referer header. I also clear `isIntent` there, because no payment app has been launched yet. That way, whatever later checks `isIntent` (probably the resume or cancel logic) doesn't treat a redirect as a launched payment. The empty catch block currently leaves the dialog up forever. I want it to dismiss the dialog and call `click.payFail()`, so a missing app or a bad intent ends as a visible failure. Finally, `createOrderId` uses `hh`, a 12-hour clock, so 01:00 and 13:00 format the same. `HH` removes that ambiguity; the UUID-derived suffix stays as it is. Tests should cover three things. First, a name with spaces, `&` and Chinese characters round-trips through the URL. Second, the payment-scheme branch returns true. Third, an order ID created in the afternoon shows the 24-hour hour.